The settings menu in the notice/menu fragment opens its screen by a hard-coded class-name string, and the base activity reaches the main screen the same way. If either class is renamed or moved, nothing catches it at build time, and tapping the item simply fails at run time. Both screens are now always built with the app, so these links should be ordinary typed references that the compiler checks.

Today, when the MENU_SETTING item is tapped, NoticeController builds an empty Intent and calls setClassName with a string constant holding the full name of SettingMainActivity. The comment explains why: the main screen was not meant to depend on all the setting screens, such as push settings, being present at build time. BaseActivity.moveTo follows the same idea for MainActivity. It uses a MAIN_ACTIVITY string for the intent, and it decides whether to call finish() by comparing getClass().getName() against that string. That decoupling is no longer needed. The strings only hide renames and moves from the compiler. The name comparison is also exact, so a subclass of MainActivity would not match it. An instanceof check would.

I'm replacing the string in NoticeController with an import and new Intent(context, SettingMainActivity.class), and dropping SETTING_ACTIVITY along with its comment. The other branches keep building their intents exactly as they do now. BaseActivity gets the same treatment: it builds the Intent from MainActivity.class, and the finish check becomes this instanceof MainActivity. The action, flags and extras stay as they are. I should check that no other code still refers to either constant. A test should pin two things. Tapping the setting item should resolve to SettingMainActivity. moveTo should target MainActivity, finish when called from any other activity, and not finish when called from MainActivity itself.